The status bar helper is full of bare numbers: API levels like 16, 21 and 23, window flags such as Integer.MIN_VALUE and 67108864, system UI values like 256, 1280, 8192 and 9216, and colors written as -1, -16777216 and 0. Several comments exist only to say what these numbers mean, and some of them now repeat the code. Anyone reviewing or changing the status bar logic has to decode each value by hand. I want the code to say what each value means, with the same runtime behavior on every API level.

Right now the class works on raw integers throughout. supportsTransparentStatusBar compares SDK_INT against 21, and makeStatusBarTransparent falls back to adding flag 256 when the level is at least 16. setTransparentStatusBarApi21 adds Integer.MIN_VALUE, clears 67108864 and sets the status bar color to 0. getTransparentStatusFlags returns 1280 or 256. setStatusBarTheme picks -1 or -16777216 and compares against 23. setStatusBarDarkMode and the vendor fallback further down add 9216 and clear 8192. The Javadoc and inline comments translate some of these, for example "1280 (1024 | 256)" and "LIGHT_STATUS_BAR | LAYOUT_FULLSCREEN". That is the only hint a reader gets, and comments like these can drift away from the code.

The fix is to replace each literal with the platform constant that has the same value. The API levels become Build.VERSION_CODES.JELLY_BEAN, LOLLIPOP and M. The window flags become WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, which is the sign bit and therefore Integer.MIN_VALUE, and FLAG_TRANSLUCENT_STATUS for 0x04000000. The UI bits become View.SYSTEM_UI_FLAG_LAYOUT_STABLE for 256, SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN for 1024 and SYSTEM_UI_FLAG_LIGHT_STATUS_BAR for 8192. The colors become Color.TRANSPARENT, Color.WHITE and Color.BLACK. I write 1280 and 9216 as OR expressions of their named parts, so the combination shows in the code and no longer needs a comment. I considered adding private constants inside the class, but the framework already names every one of these values, and the framework names are what any Android developer will recognize.

The goal is identical bytecode semantics. All of these constants are compile-time ints, so the compiler folds them to the same values the literals had. The comparisons keep their exact form, with >= against the same levels. The one spot that needs care is Integer.MIN_VALUE. It must map to FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, not to some other high flag. The OR expressions must equal 1280 and 9216 exactly.

The comments need a pass too. Text that only decoded numbers becomes redundant. The note that color 0 is fully transparent ARGB goes, because Color.TRANSPARENT says it. The "LIGHT_STATUS_BAR | LAYOUT_FULLSCREEN" line goes as well. Comments that explain behavior stay, reworded with names instead of numbers. These include the Javadoc on the API ranges and the note that clearing removes only the light bit while the fullscreen bit stays set. That asymmetry is current behavior, and I am keeping it exactly as it is here, because this change is meant to alter no behavior. The alpha-51 comment in setStatusBarTheme still uses hex colors, and it stays accurate.

For imports, Color is new and has to be added. WindowManager is now referenced through LayoutParams, and I still need to check whether the file already imports android.view.WindowManager. View and Window are already imported. Nothing outside this class should be affected, since no signatures change.

A test should pin down the values rather than the names. On API 21 and up, getTransparentStatusFlags should OR 1280 into the decor view's visibility, and setTransparentStatusBarApi21 should add the 0x80000000 flag, clear 0x04000000 and set color 0. On API 23 and up, dark mode should add 9216 and light mode should clear only 8192. On API 16 to 20, only 256 should be added. setStatusBarTheme should still compute 0 on M and later, and below M it should still apply the alpha adjustment to white or black.